Null checks and equality checks across the app models, actions and serializers go through an `Intrinsics` class from the `oi` package, with opaque one-letter methods like `e` and `a`. Readers cannot tell what these calls do. Use the standard Kotlin runtime intrinsics with their descriptive method names.

Today `CameraArchiveDownloadInfoSerializer.serialize` casts its argument to `CameraArchiveDownloadInfo`. It then calls `Intrinsics.e(value, "value")` from `oi` before reading `errorMessage`, `needsConfirmation` and `totalSizeFormatted`. Judging by the call sites, `e` probably rejects a null parameter and `a` probably compares two values for equality. Both behave like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The names `e` and `a` say nothing, and `oi` is an unclear package. Importing `kotlin.jvm.internal.Intrinsics` and calling those methods keeps the behaviour and makes the intent readable.

I am replacing the import and each call directly rather than adding my own null-check helper. The standard runtime already supplies these methods, and a helper would just be another layer. The same swap is needed in every class that imports `oi.Intrinsics`: the action classes, `TextSanitizer`, the lazy-list content classes, `CameraArchivePlayablePosition` and `EmployeeDocumentTypeSerializer`. Whether `oi.Intrinsics` has any callers left afterwards still needs checking. A test should confirm that `serialize` with a null value still throws before any field is read, and that equal and unequal objects such as `SetHeader` still compare as before.